I want to launch the app from its launcher under Robolectric, the way the host would, and watch which screens it reaches. I also want it to work against a server I started myself. Right now the test base always starts its own local server and overwrites the server address. Tests that need a logged-in state also have no shared way to begin behind the login.

Today `startServer` in `AppTestBase` starts a `LocalServer` on port 0 whenever the static `server` is null. It then writes its base URL into the `cloudpicture.server` system property, which overwrites any address passed with -D. A runner that extends the base class therefore cannot target a server started by hand. I'll start the embedded server only when the property is not already set, so an explicit address wins. The edge case is that `server` then stays null. Anything that touches `server` directly, including the new sign-in helper, will break in that mode, so the launcher runner must avoid it.

For tests that need to start past the login screen, I'll add a `signIn(account)` helper. It signs in on the server with a fixed password and a shared `DEVICE` id. It then stores DeviceId, accountName, Token, iFolderId and isLogin in `MyApplication.cacheManager`. These keys and values should match what LoginActivity writes, and I still need to check that. A test should confirm a signed-in start skips the login screen.